Wearing the wolf armor helmet is supposed to give night vision, but nothing visible happens. The effect is applied each tick with a duration of 0, so it never shows. It should stay on steadily, without flickering, for as long as the helmet is worn.

The helmet tick handler checks armor slot 3 against the wolf armor helmet's item. On a match it calls func_70690_d with a night-vision PotionEffect at amplifier 1, no ambient flag and no particles, then adds 20 to the food level for players. The duration passed is 0, so the effect expires the moment it is applied and never renders. The body-piece handler fixes a similar issue for saturation and regeneration by using 1 tick, but for night vision that would not do. The game fades night vision out once fewer than 200 ticks remain, so a short duration would leave the screen dimmed or flickering.

I am using 220 ticks instead. That is above the fade threshold, and the effect is reapplied every tick, so it stays at full brightness while the helmet is worn. The trade-off is that it lingers for about 220 ticks after the helmet comes off, which is acceptable. A test should check that a player wearing the helmet has night vision with more than 200 ticks remaining, and that non-players and players wearing something else receive nothing.